The image grid adapter for files still uses the old Glide 3 API: it calls `asBitmap()` after `load()`, and its `onResourceReady` override takes a `GlideAnimation` parameter. Both were removed in Glide 4. Because the app is moving to Glide 4, this file no longer compiles. It needs to build again and keep showing file thumbnails as bitmaps, without animation, just as it does today.

In `FileImageGridview`, when the file exists, the adapter loads the file path through Glide. It requests a bitmap with no animation into a `BitmapImageViewTarget` wrapped around `viewHolder.imagefile`. Its `onResourceReady` override calls super and then sets the bitmap on `view`. Under Glide 4, `asBitmap()` sits on the `RequestManager`, so it has to come before `load()`. The `request.animation.GlideAnimation` type is replaced by `request.transition.Transition`. The override's signature and the import have to change to match. Otherwise the method no longer overrides anything and the chain does not compile.

I keep the anonymous `BitmapImageViewTarget` subclass and `dontAnimate()` unchanged, so the behavior stays as close as possible to today's. The rest of the migration is probably spread across the project: `Glide.clear`, `asGif` ordering, `crossFade`, `DiskCacheStrategy.SOURCE`, and `ViewPropertyAnimation` all need the same update. A check should confirm that existing image files still appear in the grid as bitmaps.